The description card builds its scrolling column and its title row by fetching measure policies from helper classes whose names say nothing about layout. The column policy comes from StateHolderFactory and the row policy from ComposeRememberCache. Someone reading the layout code cannot tell where these policies are defined, or whether they behave like the standard Compose Column and Row policies. The card should get its column and row measure policies from the standard foundation layout entry points. The same cleanup is wanted across the other composable files, so that layout code reads consistently and can be checked against the Compose library.

Right now DescriptionCard wraps the scrolling description in a column. The column's modifier is fillMaxWidth, then a remembered vertical scroll, then nestedScroll with the connection, then 16 of horizontal padding. Its policy comes from StateHolderFactory.columnMeasurePolicy with a top arrangement and start alignment. The title row uses space-between arrangement and centred vertical alignment, and its policy comes from ComposeRememberCache.rowMeasurePolicy with a changed-flags value of 54. Those two helper names are unclear. They look like a state factory and a remember cache, not layout code. Anyone checking the layout has to trace them to see what they return.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, and to add those two imports. I keep every argument the same: the arrangements, the alignments, the composer and the flag values 0 and 54. The column-versus-row choice and the spacing should then stay as they are. The trailing int is probably the changed-flags mask for the remembered policy, so I don't touch it. I'm not changing any code around these calls in this file: the modifier chain, the composite key hash handling and composeGroup all stay as they are.

The same swap is going into the other composable files, including the shopping list form, the complaint composables and the placeholders. In the complaint file, a clip call also moves to ClipKt. Any remaining uses of StateHolderFactory.columnMeasurePolicy and ComposeRememberCache.rowMeasurePolicy elsewhere still need a look. Once nothing calls them, those helpers may be removable, but I'll check that before deleting anything. A test should render the description card and check two things: that the title and close button sit at opposite ends of a full-width row, centred vertically, and that the description column still scrolls and passes its scroll through the nested-scroll connection to the bottom sheet.